The stone detail screens and the matching-pair and cart screens still reach the jewelry builder state, the custom app settings and the product-details helper through Java-style getter and setter calls. Those shared helpers are now used from Kotlin as plain properties: the stored stone, the current jewelry item, the custom app configuration and the helper's singleton instance. The old-style calls no longer fit and keep these screens from building. Every affected screen should read and write these values as properties, and its behaviour should not change.

In this fragment the stone is stored for the jewelry builder in three places: the review redirect, `addToJewelry`, and `onOptionSelected`, each through `JewelryBuilderDataManager.setStoneItem(mItem)` followed by `setStoneProductType`. In `setUpButtons`, the current build is read with `getJewelryItem()` so its `jewelryType` can be formatted into the "add_to" title. Three branches check `CustomSettings.getCustomApp().isJewelryBuilderEnabled`: the login-text/header visibility, the button setup, and whether the matching pair opens as a crumb in `MainActivity` or in its own activity. The match-pair result callback builds the next detail intent through `ProductDetailsViewUtils.getInstance()?.getDetailPageIntent(...)`.

The shared helpers now expose these values as Kotlin properties, probably because they are being rewritten as Kotlin objects. So the stone item, the jewelry item, the custom app and the singleton instance are accessed as properties, not through explicit getters and setters. From Kotlin the old method names no longer resolve, so every call site has to move to `stoneItem = ...`, `jewelryItem`, `customApp` and `instance`. I'm limiting this to those four members. `setStoneProductType` and `setSimiliarStoneItem` are still called as functions in the surrounding code, so I leave them alone. The same goes for `getJewelryType()` on the item in `StoneDetailsFragment`.

I could keep the old names by adding explicit getter and setter functions beside the properties, or by annotating the properties with a JVM name. But those aliases only help Java callers, and they would leave two spellings for the same state. Since the callers here are all Kotlin, the cleaner route is to update them to idiomatic property access. It is mechanical, and the compiler catches any I miss. The same rewrite is needed in `StoneDetailsFragment`, `GemstoneProductDetailsFragmentV1`, `MatchingPairFragment`, `CartFragment` and any other remaining callers. I still need to search the project for leftover `setStoneItem`, `getJewelryItem`, `getCustomApp` and `getInstance` uses on these types, including Java files, which would keep working only if the getters stay visible to Java.

Nullability has to carry over exactly. `ProductDetailsViewUtils.instance` is still nullable, so the safe call before `getDetailPageIntent` stays, and `MatchingPairFragment` keeps its null and `launchNewDetailPage` checks. `jewelryItem` is dereferenced directly for `jewelryType`, as before, so I'm assuming the property keeps the non-null type the getter had. That is worth confirming in the data manager's declaration. `customApp` is dereferenced directly too. In the gemstone fragment, `mItem!!` stays at the assignment, so a missing item still fails at the same point. In the diamond fragment `mItem` is assigned as is, which again needs the property type to accept it the way the setter did.

Ordering must not shift. In `onOptionSelected` the stone and product type are stored before the `when` runs, so an unknown type still stores the stone and goes nowhere. In `addToJewelry` the stone is stored before the bottom sheet opens. The jewelry-builder flag still decides the header visibility, whether `setUpPopUpOptions` builds the buttons, and whether the matching pair opens as a crumb or through `matchPairLauncher`.

A build of the whole app is the main check, since unresolved accessors fail at compile time. Beyond that, a test should pin down a few things. After `addToJewelry` or any `onOptionSelected` call, `JewelryBuilderDataManager.stoneItem` must hold the fragment's item, and the product type must be set too. In the second flow, the button title must be "add_to" formatted with the stored jewelry type. With `customApp.isJewelryBuilderEnabled` toggled, the login text must hide and the header show, and the matching pair must open in the right place. When `ProductDetailsViewUtils.instance` is null, the match-pair result must simply do nothing, with no crash.